In the settings, the loudness pre-amp already takes effect on the playing audio as soon as it is changed, but the loudness on/off switch does not. Turning loudness on or off while a song plays does nothing to the player's audio until playback starts again. The switch should behave like the pre-amp: flipping it should enable or disable the loudness effect on the player's audio session at once, using the stored pre-amp. The equalizer test should also cover switching loudness on and off during playback, rather than only setting it before playback starts.

Today qa4.bindPreferences gives only "loudness_preamp" the change listener SettingsChangeHandler with key 6. Case 6 handles an Integer value as the pre-amp and passes it on to the loudness effect. The "loudness" switch has no listener of its own. Its value is probably read only when the player sets up its audio effects. That is why the current test writes "loudness" and "loudness_preamp" into the preferences before playFirstLight and checks the effect right after. A change to the switch during playback never reaches the effect.

I plan to bind "loudness" to the same SettingsChangeHandler key 6 as the pre-amp rather than give it a new key. Both settings drive the same loudness effect, and the two values differ by type: the switch sends a Boolean and the pre-amp an Integer. In case 6 I add a Boolean branch ahead of the Integer one. It stores the flag in fragment.w0. If fragment.v0 is not null, it calls mx3.i on v0.e.u() and then setEnabled(w0) on that effect, so the stored pre-amp stays in place. The exact role of mx3.i is unclear to me; it probably makes sure the effect is ready before it is enabled. When v0 is null there is no player session, so only the flag is recorded. The Integer branch stays as it is. The comment on bindPreferences should say that the switch now shares key 6, and the test's class comment should say the switch and pre-amp act while the player plays.

One edge case matters: performClick on the switch should go through the change listener with the toggled Boolean. The first click assumes loudness starts off. I still need to confirm that a Boolean value does not also fall into any path that expects the pre-amp.

In the test, I drop the preference writes before playback and the checks that followed them. After the profile import, clicking "loudness" should make triplet.effects.e.loudness.getEnabled() true. Calling the pre-amp's change listener with 9 should still give a target gain of 900. A second click should turn the effect off again, which needs the assertFalse import. Together these checks pin down that both directions of the switch reach the live session, not just the first one.